The Apps for Business sign-in screen still starts Drive authorization through the file system's older request call and reaches the account manager through the app store. It should go through the Drive file system's authorization-failure handling and get the account manager straight from the application, so sign-in keeps working with those APIs.

Right now, when sign-in is wanted and the app store has a `GDriveFileSystem`, the activity calls `requestAuthorization` with the activity and a null `AuthorizationException`. When there is no file system, it logs "Wrong state of sign in, no GDrive file system found". In `onCreate`, it calls `getAppStore().getAccountManager()` and throws the result away. That is probably done only to make sure the account manager exists before layout setup.

I will send the sign-in request through `handleAuthorizationFailure`, keeping the same activity cast and null exception, so the file system owns the whole authorization flow. I will keep the account-manager call for its side effect, but call `getAccountManager()` on `MxApplication` directly, where that accessor probably now lives. I still need to check that `handleAuthorizationFailure` accepts a null exception and treats it as a fresh request rather than an error. A test should check that sign-in reaches that handler exactly once with a null exception. It should also check that `onCreate` still sets up the account manager before the window features and `setupLayout` run.